Tapping a photo in a product comment opens the app's own album image viewer, which takes its photo list and start index under bare "LIST" and "POSITION" keys. The comment photo viewers in the product comment list and the value list should open the shared common image gallery instead, with the same photos starting at the tapped one, so comment photos look and behave the same everywhere.

Today the click listener in ProductCommentAdapter builds an Intent for AlbumImageActivity. It collects the URLs of the first count photos of the comment into an ArrayList and passes them under the literal key "LIST", with the tapped index under "POSITION". Tapping the second of three photos sends index 1. ValueAdapter has the same pattern with finalImageCount and finalI. I want both to launch ImageGalleryActivity from com.fd.common.gallery. I will use its EXTRA_IMAGES and EXTRA_POSITION constants rather than copying the old string literals, because the gallery owns those keys and hard-coded strings would break silently if they ever differed.

The URL list and index logic stay as they are, and so does the zero-based index. I still need to check that the gallery reads a serializable ArrayList of strings and an int position, and that it is declared in the manifest. A test should tap the middle of three photos and check that the gallery receives all three URLs in order, with position 1.